The push notification test checks the title, the text and where a tap lands, but not whether the tap intent would be accepted on Android 12. There, an app targeting SDK 31 or higher has a PendingIntent without a mutability flag refused. The test should catch that, so that tapping a notification still works on newer phones.

PushMessagingServiceTest, in the test that receives a message, reads the posted Notification. It asserts the title ("Nueva publicación") and the text. It then takes the saved intent from shown.contentIntent, confirms it targets MainActivity and launches MainActivity with it. Nothing looks at how that PendingIntent was created. If the service builds it without FLAG_IMMUTABLE or FLAG_MUTABLE, the test still passes. On Android 12 the system rejects such a PendingIntent once the app targets 31 or above, so a tap would not open the app.

I'm adding a single assertTrue before the tap intent is read. It checks the flags through shadowOf(shown.contentIntent).getFlags() and requires at least one of the two mutability bits. That rule only applies from target 31, so the assertion passes when application.getApplicationInfo().targetSdkVersion is below 31. Because of that guard, the test keeps working whatever the project currently targets and starts enforcing the flag once the target is raised. I also need to import assertTrue and PendingIntent. Whether the service already sets the flag still needs a look, since nothing else in the project changes with this test.